The code-point-to-char conversion in StringUtil uses bare numbers (65536, 56320, 55296) for the supplementary boundary and the surrogate bases. Readers have to decode these by hand. The wanted outcome is logic that reads self-evidently as UTF-16 surrogate encoding, with identical behaviour.

The method returns a single char when codePoint is below 65536. Otherwise it subtracts 65536, adds the low ten bits of the offset to 56320 for the low surrogate, and adds the offset shifted right by ten to 55296 for the high surrogate. The arithmetic is correct, but the decimal literals hide their meaning: 65536 is 0x10000, 56320 is 0xDC00 and 55296 is 0xD800. The nearby comment even speaks in hex while the code uses decimal. I could rewrite the literals in hex, but the JDK already names these values: Character.MIN_SUPPLEMENTARY_CODE_POINT, MIN_LOW_SURROGATE and MIN_HIGH_SURROGATE. Using those states the intent directly and leaves no room for a typo.

I keep the 1023 mask and the ten-bit shift as they are, so the comments still fit. I also leave Character.toChars alone, so this stays a purely cosmetic change. The constants are char or int typed, so the int arithmetic and the (char) casts behave exactly as before. A test should pin that 0x1F600 yields 0xD83D, 0xDE00, that 0xFFFF yields one char, and that 0x10000 yields 0xD800, 0xDC00.